The music player service and its helpers refer to the intent action strings through imports such as Constants$Actions$Playback and Constants$Actions$Timer$Service. Those dollar-sign names do not resolve to anything that Java source can import, and the shared Constants class currently holds only a couple of general values, so the playback, timer and folder code cannot find their action strings. I want every action string defined once, grouped by area inside the existing constants class, and referenced the same way everywhere, so the project builds and the service, timer and UI agree on action values.

Right now MusicPlayerService compares every incoming intent's action against fields reached through imports named Constants$Actions$Playback, Constants$Actions$Playback$Player and Constants$Actions$Timer$Service. The same pattern shows up in TimerService, AsyncPlayerProgess, TimerTask and FolderSetClickListener, each with its own dollar-sign import. The Constants class itself only defines EMPTY_STRING and SD_ROOT_DIRECTORY, so nothing in source declares these action groups. The odd dollar form is unclear as written; Java source can't import a nested class by a name like that, and there is no top-level class with such a name, so all of these references fail to resolve.

The fix is to declare the groups where the names already point: static nested classes inside Constants, namely Actions, then Playback with a nested Player, RootDirectory with UI, and Timer with Service and UI. Each caller then imports only app.manager.io.Constants and writes the dotted path, for example Constants.Actions.Playback.PLAY_ACTION or Constants.Actions.Timer.Service.TIMER_PAUSE_ACTION. I prefer this to flattening everything into one long list of fields on Constants, because the existing references already encode the grouping, and keeping it means each call site changes only in punctuation and the meaning of every reference stays obvious. Splitting the groups into separate top-level classes would also work, but it scatters related values across several files for no benefit.

In MusicPlayerService this is a mechanical rewrite. The onStartCommand branches for init, load-play, play, seek, pause, next, previous, shuffle, skip-to, stop, repeat, purge-cache and remove-from-queue keep their conditions and bodies; only the constant path changes. The timer start, pause, resume and stop intents sent from pause, resume, play and stop get the same treatment, as does the PLAY_STATE_ACTION set in broadcastPlayState. The three dollar-sign imports go away, and the plain Constants import already present covers everything.

There are a few naming hazards. A nested class called Service inside Timer might seem to collide with android.app.Service, which both MusicPlayerService and TimerService extend, but since callers always reach it as Constants.Actions.Timer.Service and never import it directly, it doesn't shadow anything. The same applies to the nested Timer group and the Timer type that TimerService casts from its extras. I must not import the inner classes individually in those files or the clash becomes real.

The string values matter more than the Java names. Whatever literals I give these fields have to match what the manifest intent filters and any broadcast receivers register for, otherwise startService and sendBroadcast silently reach nobody. I still need to check the manifest and the remaining files that use these actions, including whatever consumes PLAY_PROGRESS_ACTION, PLAY_STATE_ACTION, ROOT_DIRECTORY_SET_ACTION and the timer UI actions, and convert any other dollar-sign import I find the same way.

For testing, the first check is that the project compiles with no unresolved references. Beyond that, a test should send each playback action to MusicPlayerService and confirm the matching branch runs, verify that broadcastPlayState emits an intent whose action equals Constants.Actions.Playback.Player.PLAY_STATE_ACTION, and confirm that pausing or stopping playback in resource mode sends the timer service the pause or stop action it actually handles.